The sound-resource prefetch task calls Glide itself, using the global app context, to warm the image cache for each resource's background and image URLs. Image preloading should go through the app's shared device-resource image path, so prefetch uses the same loading setup and caching as the rest of the app.

Right now ResourceTask.run logs the resId, then walks backgroundUrl and imgUrl. For each one that TextUtils.isEmpty does not reject, it calls Glide.with(AppContextHolder.context).load(url).preload(). That ties this class to Glide and to the global context holder. It also means prefetch may not match how the screens later load those same URLs. If the display side uses different options, the entry warmed here could miss the cache. DeviceResourceHelper already exists and probably wraps image loading for device resources. Calling its preload(url) puts the Glide details in one place, so those details no longer live here.

The empty-URL check and the loop over both URLs stay the same. Afterwards the Glide and AppContextHolder imports are no longer needed. I still need to confirm that DeviceResourceHelper.preload can be called from whatever thread runs this Runnable, and that it builds requests the same way the display code does. A test should check three things: preload is called once for each non-empty URL, in order; it is skipped for null or empty URLs; and the task no longer touches Glide directly.